The encoding-step type that the codeword builder in ScanPlan walks over has members with muddled names. `input`, `characterLength`, `fromPosition`, `endMode()` and `capacityFor()` do not say clearly what they hold, and they read differently from names used elsewhere. The type is being renamed project-wide to clearer names. The codeword-building constructor has to keep compiling and produce exactly the same byte output: the same leading byte, latch bytes, segment contents and padding. Nothing about encoding behaviour should change, only which names the builder reads from the step chain.

The ScanPlan constructor that takes a TextEncodingState walks the chain of steps backwards through `previous`. For each step it reads the mode, the number of characters covered, the start offset and the shared character input. It then prepends the encoded bytes for that segment. Before the loop it decides whether a trailing -2 byte is needed, which depends on whether the last step ends in mode 2, 3 or 4 and does not resolve back to mode 1. Inside the loop it works out latch bytes from the mode the previous step ends in. At the end it pads up to the capacity the step reports for the current output size.

The step type's accessors are being renamed elsewhere. The mapping is `input` to `text`, `characterLength` to `length`, `fromPosition` to `offset`, `endMode()` to `resolveMode()` and `capacityFor()` to `findCapacity()`. This constructor uses every one of them, so it stops compiling until it follows. My job here is a pure rename at each call site. That covers the leading-byte check, the per-step field reads, both `previous.resolveMode()` calls in the latch logic, and the capacity lookup before padding.

I am not adding compatibility aliases on the step type that keep the old names. They would leave two vocabularies alive and defeat the purpose of the rename. I am also keeping the two separate `resolveMode()` calls in the latch logic rather than pulling them into a local. Restructuring them is unrelated to the rename and would widen what reviewers have to check. I do need to confirm that the renamed members have the same semantics as the old ones, especially that `resolveMode()` still returns the mode after any implicit return to mode 1. The trailing -2 decision relies on that. Any other callers of the old names across the project probably need the same treatment, and I'll search for them.

The test should pin down byte-for-byte output for inputs that exercise each path. That means a chain that ends in mode 2, 3 or 4 without returning to mode 1, so the trailing -2 appears. It also means a chain that does return, mode switches from ordinals 1 to 3 and from 0 or 5, and output shorter than capacity so that the fixed first pad byte and the position-dependent pads all appear. Reference outputs taken before the rename should match exactly.